The audio-room target picker calls shared helpers (dp-to-pixel conversion, image loading, the current user's id, the command center and the data-change notifier) through one- or two-letter method names. Their meaning cannot be read from the call site. The shared helpers are getting descriptive names across the project, and this view has to follow so it still builds. Readers should be able to tell what each call does without opening the helper class. Behaviour must not change: selection borders, avatar size, detach cleanup, all-mic selection and the close-gift-panel notification all stay as they are.

Today this view sizes the selected avatar border with `DisplayUtils.c(2)` and loads the header avatar with `ImageUtils.H(...)` at `DisplayUtils.c(22)` square. In `onDetachedFromWindow` it unregisters through `CommandCenter.r().x(this)`. It flags all-mic targets by comparing ids against `UserUtils.A()`. Before opening the user info dialog it fires `ISSUE_CLOSE_SEND_GIFT_PANEL` via `DataChangeNotification.c().e(...)`. None of these names say what they do. Since the helper classes now expose readable names, these calls probably won't compile unless they move too.

The change is a straight rename at each call site: `dpToPx`, `loadImage`, `getInstance().unregister`, `getUserId` and `getInstance().notifyDataChanged`, with the same arguments in the same order. I could keep the old short names alive as aliases in the helpers, but that leaves two names for one thing and keeps the unreadable form in use, so I call the new names directly. The comment above the all-mic loop quotes `UserUtils.A()` by name, so I update it too; otherwise it points at a method that no longer exists. I leave the all-mic id comparison itself exactly as it is. This is a naming change, not a place to alter selection logic. The same helpers are used in sibling views such as the KTV song list adapter and the audio room title view, and those move in step. Any other call site in the project still using the old names needs a look, because it would probably stop compiling.

Since nothing should change in behaviour, the main check is that the module builds. After that, a test should pin down the following:
- a selected row gets a 2 dp border and an unselected row gets none;
- the header avatar is requested at 22 dp by 22 dp with the default placeholder;
- detaching the view unregisters it from the command center;
- with all-mic on, every target except the current user is flagged;
- tapping a single target posts the close-gift-panel notification before the dialog opens.